When the navigation drawer opens, it spreads over the whole screen, top app bar included. The menu icon that opened it ends up under the drawer and its dimmed overlay, so the same icon cannot close it again. The drawer should open below the top bar, leaving the bar and its menu icon visible and tappable. Tapping the icon a second time should close the drawer and leave the user on the screen they were on. The drawer's Workbook and Go Premium entries should keep working as they do now.

Right now MainScaffold puts the ModalNavigationDrawer at the outside, and the Scaffold with the TopAppBar and the DestinationsNavHost sits inside its content. A modal drawer draws its sheet and scrim over all of its content, so when it is open it covers the top bar too. The navigation icon, which comes from TopBarManager and on the dashboard is probably the menu icon that calls NavDrawerManager.toggleDrawer, sits under the scrim. A user cannot tap it to close the drawer. They have to tap the scrim or swipe.

The fix that matches the layout is to swap the nesting. The Scaffold goes outside and owns the top bar. The ModalNavigationDrawer goes inside the Scaffold's content lambda, and the content padding moves onto the drawer's modifier, so both the sheet and the scrim start below the bar. The nav host then needs no padding of its own, because the drawer around it already has it. I could keep the current nesting and instead try to draw the top bar above the drawer or hand the scrim clicks to the icon, but that would fight how the drawer is built. Moving the drawer under the bar is simpler and is what the comment will explain. The drawer items, their toggleDrawer calls and their navigate targets stay as they are. Only their position in the tree changes.

The drawer state lives in NavDrawerManager, not in the composable, so the change in nesting should not reset it. I still need to check that screens reading the Scaffold padding behave the same, since the padding is now applied one level higher.

In the app flow test, the menu test should tap ic_menu, check that the drawer is open, tap ic_menu again, and check that it is closed. It should also confirm that dashboard content such as "Deep Breathing" is still there, which shows that closing the drawer does not navigate anywhere. The walk to the Workbook is better covered in its own WorkbookScreen test, which opens the drawer from the menu icon and picks "Workbook" as its first step. That test comes along with the real workbook screen being built in this same piece of work.